In the file-list loader, the result of SM.getDTO is held in a variable named dtoTask. It is not a task, and the name suggests something async or cancellable. The local should be renamed so that it says it is a Result, matching the naming cleanup in the bitmap queue code, with no change in behavior.

Inside the per-index job in FileList, the code checks for interruption, looks up the id, calls SM.getDTO(id), and gets back a Result<DTO, DSErr>. It then builds a DTOContainer with CreateOk from get() when isOk() holds, or with CreateMissing from the id and getErr() otherwise, before writing into its reserved slot under the FileList lock. The variable is called dtoTask, which is misleading. Nothing here is awaited or interrupted; it is already a finished Result. I am renaming it to dtoResult. The same kind of cleanup is happening in AsyncBitmapPriorityQueue, where r becomes generated, v becomes task, and df becomes job.

This is purely local. The three uses of the variable change together, and the control flow, the synchronized slot write and the error mapping stay the same. No other code refers to a local, so nothing else has to change. I see no new behavior worth a test. Existing tests covering the ok and missing DTO paths should pass untouched.